When the SDK starts up, the startup launcher never runs the debug-log companion's bind (the UUID initializer), so that companion never gets connected. The startup launcher should kick off this bind along with the other background startup tasks, and it should not delay the return of `start`.

Right now `SdkStartupLauncher.start` fires each startup task with `launchSupervisedOn(Dispatchers.Default)` and returns without waiting for any of them. The version tracker and the FCM token handling are launched this way, and FCM is gated on `AdUnitKeys.fcmTrackingDisabled`. The comment says outright that `SdkUuidInitializer`, the debug-log companion's bind, is left out, together with the topic subscriptions. That means nothing in this path ever calls it.

I'll launch `SdkUuidInitializer(context).start()` the same way as the others: supervised, on Default, and without a condition. A failure there then can't cancel its sibling tasks, and `start` still returns right away. I could have called it inline, but that would block the caller. Only the topic subscriptions remain out, so the comment gets updated to say that. I still need to check that `SdkUuidInitializer` has a `start()` and tolerates the Default dispatcher. A test should verify that the initializer's start is invoked once, including when FCM is disabled, and that an exception thrown from it leaves the version tracker unaffected.